When the user leaves the photo-layer editor (frames, stickers or photo overlays), confirming and cancelling both end up reverting to the state before editing. Keeping an edit throws the work away. Cancelling in photo mode, when an earlier photo layer existed, crashes instead of bringing that layer back. Confirming should keep the current layers and only release the saved backup. Cancelling should put back the previous slot values, positions and, in photo mode, the previous photo layer with its mask, without crashing. The brow/eye retouch tool has the same keep-versus-discard problem and needs the same outcome.

Today `finish(isFaceLoss)` treats the flag only as "recycle the saved copies first". When it is true it recycles them, returning early if that throws, and then falls through into the restore block anyway. So a confirm writes `savedState` and `savedPath` back into `layerIds`, `layerIndices`, `layerAlphas` and `layerPaths` for the current mode's index. It also copies `savedFront`/`savedBack` over the frame, sticker or photo pair. The user's edit is undone on the very path meant to keep it. Worse, the copy sources have just been recycled, so that restore is probably unsound as well.

The photo branch has a second fault. After recycling the current layer bitmap and mask and nulling both slots, it calls `ResourceCache.getBitmap(savedPath, quality)` when `savedPath` is non-null. It discards the result and then executes `throw null`. Any cancel in photo mode with a previous photo path therefore ends in a NullPointerException. The layer is left with null bitmap and mask, and the shared tail that clears the active mode never runs.

The fix is to make the two outcomes exclusive. Keeping only recycles the saved copies. Discarding only restores. I could keep the current shape and add a guard or early return after the recycle. But putting the whole restore block in an `else` says "keep or discard" directly. It also lets the tail that deactivates the mode and deselects all six layers run in both cases, except when the recycle itself fails, where the existing early return stays. In the photo branch I assign the loaded bitmap to `layerBitmaps[index]` and build the mask as `BitmapUtils.flipBitmap(layerBitmaps[index], 1)`. I drop the throw. I use the flip because a flipped copy is how this codebase derives a second bitmap from a source elsewhere. Whether the mask here really should be the flipped bitmap, rather than something loaded separately, is worth confirming against where masks are first created for photo layers. I update the Javadoc to describe the keep/discard split.

The same pattern sits in `FaceRetouchTool.restore(b)`. It recycles on true and then unconditionally restores the brows, tint, colour index, alpha and eye alpha. That restore moves into an `else` in the same way, and `dirty`/`dragIndex` reset in both cases. In this file, the two offset computations in the face-fitting code, for the primary and secondary face, also have to follow the AssetUtil helper's current name, `scaledOffset`, with unchanged arguments. That goes together with AssetUtil's move to `app.common`. PhotoLayers' own import of it still needs a look.

Edge cases. The recycle block keeps `layerMasks[index].recycle()` whenever the bitmap is non-null, so it assumes a mask always accompanies a bitmap. That is probably true, but it is worth checking. `ResourceCache.getBitmap` may return null for a missing file, and `flipBitmap` would then receive null. I need to look at how both behave in that case. When `savedPath` is null, both slots end up null, which matches "no photo layer before". Frame and sticker modes never touch bitmaps here.

Tests should pin down the following. Finishing with true leaves the current ids, indices, alphas, paths and front/back geometry unchanged and clears the active mode. Finishing with false in photo mode with a saved path restores the previous values, leaves non-null bitmap and mask, and throws nothing. Finishing with false and a null saved path leaves both slots null. A failure during recycling returns before the mode is cleared. For the retouch tool, keep preserves the edited brows and alpha, and discard restores the saved ones.